When the app under the launcher starts one of its own services, nothing happens. Robolectric only records the start request, so the service's onCreate and onStartCommand never run. An app that hands its work to a service — loading data, signing in, then opening the next screen — therefore stalls, and the launcher walks through fewer screens than a real device shows. Services that the app starts in its own package should run as Android runs them, each created once and then handed every start. The class documentation should say that this now happens.

Today nextStarted loops up to 50 times, idling the main looper each time and asking the activity's shadow for the next started activity. When an activity or its background work calls startService, Robolectric's ShadowApplication only queues the Intent. It can be read back through getNextStartedService, but no service object is ever built. Any flow that waits on a service therefore sees no progress. It ends when the loop runs out, not when the next screen comes up.

The natural place to fix this is that same polling loop. After each idleMainLooper I drain the application's queue of started services and run each one through a ServiceController from Robolectric.buildService. Running them there means a service started from a looper callback gets run in the same pass. Whatever that service posts, or any activity it starts, is then seen on later passes. I could build a fresh controller for every Intent, but Android does not work that way. A service that is already running is not created again; it only gets another onStartCommand. So I keep a static map from class name to controller and call create only the first time. For later starts I pass a new Intent through withIntent and call startCommand with a start id that goes up each time. The running counter lives in a static field, so the ids stay unique across all services and across every screen in the walk. Each service gets its own copy of the Intent, as a real service does, so changes it makes to its Intent do not reach the caller's.

There are edge cases. An implicit Intent has no component, and an Intent may name a component in another package. Neither can be turned into a class here, so I print a line and skip it rather than fail. Class.forName with asSubclass(Service.class) will throw if the manifest names something odd. That is fine: it should surface loudly, because nextStarted now throws Exception instead of InterruptedException. Its callers probably already declare a wide enough throws clause, but that still needs a look. I deliberately do not handle bindService, stopService or the service's own stopSelf here. Stopped services also stay in the map, so a later start would reuse the old controller rather than create it anew. For one launch that is acceptable.

Beyond the helper and the signature change, I need imports for Service, ServiceController, HashMap and Map. The class Javadoc also needs to say that started services run. The flags users pass do not change.

A test should launch an activity that starts an in-package service. It should check that onCreate runs once and onStartCommand runs for each start, with rising start ids. It should check that the service gets a copy of the Intent rather than the same object. It should check that an activity the service starts is what nextStarted returns. And it should check that an implicit or foreign service Intent is logged and skipped, not thrown.